The bookmark manager is still written against the older UI API. It uses the old listener interface, page renderer, dialog close call, command type check, index item field, index invalidation, list refresh calls and resource loader. The reader screen and notes manager have moved to the current framework, so this class no longer fits with them. Bookmarking should keep working on the current framework. Entering a verse number should still add the bookmark, mark the sura in the index on its first bookmark, and refresh the list. Out-of-range numbers should still be ignored.

Today `setListener` clears the screen, closes `bookmarkView` and switches on `result.getType()`. For the verse-number case it checks the number against `IndexScreen.getVerseCount()` and takes the sura number from `current.x` of the current `Item`. It stores the bookmark and calls `IndexScreen.getInstance().invalidate()` when that sura's item list reaches size 1. It then calls `refresh()` and `refreshList()` on the return view. The lazy setup loads `Application.resourceManager` when it is non-null and builds a `PageRenderer`. Those names belong to the older API.

`NotesManager` has the same structure, and it now implements `ItemView`, uses `Screen2`, calls `dialog.release()` and reads `getCurrentItem().index`. The simplest consistent fix is to give `BookmarkManager` the same treatment. That means implementing `ItemView`, holding a `Screen2`, releasing the dialog, switching on `getId()`, and reading `TextItem.index`. It also means calling `refreshDownloaded()` on the index and `reload()`/`refreshItems()` on the return view, and loading `Application.tgu`. I prefer this to a shim that maps the old names onto the new ones. A shim would leave two vocabularies in the code, and the notes manager has already dropped the old one.

The logic has to stay as it is. The verse bound stays `<=` the verse count, the first-bookmark check stays at size 1, and the null guard moves onto `tgu`. I still need to check whoever passes this object to a `Dialog`, since they now receive an `ItemView`. I also need to confirm that the case labels in the switch match the command ids now being dispatched. A test should show three things. A valid verse adds a bookmark and refreshes the return view. The first bookmark in a sura updates the index. A number above the verse count adds nothing.